The room's left-slide panel sends its click analytics through a general-purpose tracker, so its events are not grouped with the rest of the panel's reporting. Every module in the panel (games, activities, recommended rooms, anchor reminders, tasks) should report through the panel's own tracking entry point, with the same arguments as today. The panel layouts' view ids also appear to have been renamed, so the views must bind to the new title and container names. Otherwise they will not compile, and the game grid's download state will not refresh the right cells.

The game view's `populateItems` sets the section title from `data.getTypeDesc()` and clears the container before adding one cell per displayed item. Because of that, child index i matches `displayedItems` index i. Three places depend on this. `handleDownloadClick` marks an item as downloading (state 1) and rebinds the cell found by `indexOf`. The progress handler rebinds child i. The completion handler sets the state to 2 on success or 0 on failure, then rebinds. A click on a game item reports the room id, the game code and the first appearance's text, or a default description when there are no appearances. That report goes through `EventTracker.trackGameClick`.

Two things need to change. The generated binding probably no longer exposes `titleText` and `rootLayout`; the fields are now `title` and `rootLayout2`. Separately, the panel's tracking is moving to `LeftSlideTrack`. The sibling views are being switched at the same time: activity clicks, recommended-room clicks, subscribe and unsubscribe, task-more and task-item clicks. The game view should therefore use `reportGameModuleClick` with the same three arguments. I could add wrapper methods on `EventTracker`, but then this one panel would be split across two trackers. Routing every left-slide event through one entry point keeps the module's events together.

The rename has to reach every place that touches the container, not only `populateItems`. That means the download click, the progress callback and the completion callback. If any one of them still pointed at the old field, the build would fail. Worse, if the old name still existed on some other view, a cell could be rebound in the wrong place. The ordering comment stays true, since the clear-then-add logic does not change. I am keeping the tracking call in the same position, before `handleDownloadClick`, so a report still fires even when the tap is ignored because a download is already running. The description fallback is also unchanged. Whether `LeftSlideTrack` keeps the old event names and parameter keys still needs a look in that class.

A test should pin down four things. First, a game click reports exactly once with the room id, game code and first appearance text, and the description falls back when appearances is null or empty. Second, the title shows the type description. Third, after a progress signal, the cell at the matching index in the renamed container is rebound with state 1 and the new progress. Fourth, a failed download returns the item to state 0 and a successful one moves it to state 2.